Code elsewhere in the project refers to JSON key constants on JsonKeys by name, for example JsonKeys.SOURCE_ID and JsonKeys.TIMESTAMP, but JsonKeys does not declare them, so those callers do not build. JsonKeys should declare every key name its callers use.

Today JsonKeys holds numbered static string fields, up to decodedString73, plus a private decodeString helper that XOR-decodes a slice of a char table. Its callers use descriptive names instead. WebViewEventReporter puts JsonKeys.SOURCE_ID and JsonKeys.TIMESTAMP into its metadata, and other callers probably use names such as USER_ID, TAGS, KEYWORDS or SSDKK_ATTRIBUTION_SOURCE_DEVICE_ID. None of these names exist on the class, and that is the build failure.

I will declare the names callers use as public static String fields, with a short comment saying that callers named them and that they get no values here. I will not pair them with particular numbered fields or decode table slices to fill them in. I don't know which string belongs to which name, and a wrong guess would be worse than leaving them empty.

The catch is that these fields start as null. A call like meta.has or meta.put with a null key will probably fail at runtime, so I still need to check whether anything assigns them before use. A test should confirm that the callers compile. It should also check that each key is non-null by the time code such as WebViewEventReporter reads it. Other files are being aligned in the same pass, with helpers moving to AdUtils and ReflectionUtils, so I need to recheck those callers too.